When a guest user tries to log out, the SDK rejects it because guests cannot log out. However, it reports this through the third-party login failure event. Callers waiting for a logout result never get one, and login handlers see a spurious failure. The rejection should arrive as a logout failure.

In SDKGuest, the logout path parses the SDKInitInfo from the incoming param. It builds an SDKErrMsgInfo with the message "游客不提供登出操作" and the GUEST_LOGOUT_NO_SUPPORT code, and copies the msgId across. Then it calls SDKEventManager.CallEvent with "LoginThirdFail". The error content is correct; only the event name is wrong, and it looks like a copy from the login method. The fix is to raise "LogoutThirdFail" and keep the same payload. Changing the error code or message instead would leave listeners keyed on event names still confused.

I still need to check that "LogoutThirdFail" is the name the other platform implementations use and that the receiving side registers a handler for it. Otherwise the message goes nowhere. A test should call guest logout and confirm three things: LogoutThirdFail fires, the payload carries the GUEST_LOGOUT_NO_SUPPORT code and the original msgId, and LoginThirdFail is not fired.